The paint field named frame2Paint is not used for pictureFrame2. It is the paint for pictureFrame3, the frame drawn last over the big picture. Anyone reading the lock screen view, or the activity that fades that frame in, is misled into thinking it belongs to the second frame. The field should carry a name that matches the bitmap it draws, and behaviour should stay exactly the same.

In LockScreenView, frame2Paint is created next to bigPicturePaint and frame1Paint. resetPictureAlpha sets its alpha to 0 along with resetting the picture scales. onDraw uses it only for the final drawBitmap of pictureFrame3 at bigPictureX, bigPictureY. In the activity, the touch handling checks whether lockView.frame2Paint's alpha is 0 and, if so, sets it to 255. So the paint only ever controls whether pictureFrame3 is visible. The "2" in its name is wrong, and it is easy to confuse with pictureFrame2, which the bigPictureRect calculation uses.

I'm renaming the field to frame3Paint rather than adding a second paint or reworking the alpha handling, because the logic is correct and only the name misleads. The field is public, so every reference has to change together: the declaration, the constructor setup, resetPictureAlpha, onDraw, and the alpha check in the activity. I should still search the project for any other use of frame2Paint. There is no behaviour change to test. A build that compiles cleanly and a quick check that the frame still fades in on touch and clears on reset is enough.